When loading the next page of search results fails (for example the server replies "系统繁忙"), the search results list should act like the new-products list does. It should show the failure, keep the rows it already has, and ask for the same page again on the next pull up. It should not skip ahead or lose its place. Users who retry after a transient error should get the page they missed.

The existing test covers only the new-products list in `NewProductActivity`. It loads 10 rows, then routes `shop.get.productlist.php` to a stub that records what each request asks for and always throws `ApiError(5000, "系统繁忙")`. It pulls up twice and down twice, waits for a toast after each pull, and expects the recorded requests to be `[10, 10, 0, 0]`. So a failed load-more is retried at the same offset, and a failed refresh asks from the start. The search results list in `SearchActivity` (`listView2`) probably uses the same endpoint. It likely has its own paging state, which may advance on failure or drop rows, and nothing currently checks it. That needs a look when I fix the activity.

I will extend this test instead of writing a new one, because the stub, the toast counting and the asked-list already fit. Before the stub goes in, I open a search for "天然" through the `search` helper, click `search_text`, and wait for 10 rows, so both lists start from a good first page. I then pull the results list up twice and expect two more requests for 10, giving `[10, 10, 0, 0, 10, 10]`. Each pull must still show a toast. At the end both lists must still hold 10 rows. Replacing the single array with paired list and dy arrays keeps one loop for both screens. A comment there says what the sequence means.